Deleting a focused notification from the home notification list can remove the wrong entry, or none. This happens when focus moves to another item before the server confirms the delete. The entry the user actually deleted should be the one removed. Once it is gone, it should no longer be the focused item that a later delete acts on.

Right now, removeFocused sends the delete request with focuedNotif.getId(). When the callback succeeds, it calls notifications.remove(focuedNotif) again, reading the field at response time. The request is asynchronous, and the comment says retries reuse the same callback across attempts. That gives plenty of time for focus to move. The server then deletes one notification while the local list drops whichever one is focused at that moment. Also, focuedNotif still points to the deleted object after removal, so a second delete would probably target a notification that no longer exists.

I'll capture the focused notification in a final local, target, before the call. I'll use it for both the id and the list removal. Afterwards I clear focuedNotif only if it still refers to target, so a newer focus is left alone. I'd rather not read the id again on each retry. A test should move focus during a pending delete and check that the right item is removed and that focus is kept.